Null-argument guards in ApiClientBase and across the codebase go through an opaque helper, `org.a.a.a.q` with its method `a`. Readers cannot tell what these checks do. The guards should use a clearly named, standard argument-validation API so the intent is obvious, with no change in behaviour.

Both `createRequester` overloads in ApiClientBase call `q.a(config)` before reading the endpoint and HTTP params from the config, and the first overload also reads the timeout from it. The name says nothing, but every call site passes a single reference that must be present, so it reads as a not-null guard. The same helper appears in constructors and parsers elsewhere, for example in PostKeyFetcherFactory, CookieHolder and AdvertisementParser. The problem is naming, not logic. I'll switch these calls to `org.apache.commons.lang.Validate.notNull`, which states the intent directly. I won't write a local wrapper with a better name, because that would just be another custom helper.

The tricky cases are the overloaded calls. In DateParser, `q.a` is called once with `(Object) date` and once with the plain `String`, so the String overload probably also rejects empty input. That one should become `notEmpty` and not `notNull`. Whether `Validate.notNull` throws the same exception type as `q.a` still needs checking. A test should pin down that `createRequester(null)` and `createRequester(null, timeout)` both fail fast, and that a valid config still builds an ApiRequester.